The Mine test suite leaves two paths untested. The first is cancelling the camera while picking a head picture: nothing should be cropped afterwards, and picking again should still work. The second is a server reply that is not a number on the feedback, nickname and signature screens. Each of these screens should treat such a reply as a failure, the same way it treats "1". That means it shows its failure toast, stays open, closes its progress dialog and keeps the stored name unchanged. These gaps let regressions in error handling slip through unnoticed.

Today the head-picture test starts the camera from the popup and feeds back `RESULT_OK` straight away, so the crop step always follows. Nothing checks what happens when the user backs out of the camera. I want the test to hand back `RESULT_CANCELED` first and assert that `getNextStartedActivityForResult()` is null, meaning no crop intent was launched. Then it opens the popup again, takes the camera again, and goes on with the existing OK path. That second round also shows that cancelling leaves the flow usable, which matters more than the null check alone.

The feedback, username and signature screens are only tested against well-formed replies. The server stub lets me replace an op in `Server.OPS`, and `Xml.rt("busy")` gives a reply whose code is no number. What the app does with such a reply probably depends on how each screen parses it. The likely failure modes are a crash on parsing, or a dialog that is left spinning because neither the success branch nor the "1" branch runs. The test should pin down the behaviour I want: the failure toast appears, the activity is not finishing, and its dialog `dg` is not showing.

All three screens share the layout ids `save_text` and `save` and are `BaseActivity` subclasses, so I write one static helper rather than three near-identical tests. The helper takes the op name, the activity class and the expected toast. It swaps the op, starts the screen through `AppDriver.start`, types "走路", clicks save, and waits with `AppDriver.until` for the toast. It restores the old op in a `finally` block so a failed assertion does not poison later tests. It is package-visible static so other tests in the package could reuse it. Using "走路" is harmless for all three screens.

The expected toasts are "反馈提交失败，请重试", "昵称修改失败，请重试" and "保存失败，请重试". These must match what the screens show for their "1" failure path. If a screen currently does something else on a non-number reply, the screen's handling has to change too, not just the test. I check `isFinishing()` together with `dg.isShowing()` in one `assertFalse`, so either problem fails the test. After the three calls I assert that user 1's `userName` is still "小明". This proves the rename did not reach the store even though the UI reported failure.

The other test classes get the same treatment in parallel. The achievements claim gets a non-number reply in both tabs, and the backpack gets a refused `useBackpack`. That keeps the error-path coverage consistent across the mine screens.